The ironSource detail-channel test does not cover the configured interstitial click interval. After an ironSource ad closes and the YouTube player starts, the shared ad counter should follow the "interstital_ad_click" preference rather than a fixed value. The test should check this so ad pacing matches the settings.

Today, ironSourceAdStartsYoutubePlayerOnCloseAndEmbedGoesToWebPlayer sets only the "adsNetwork" preference to ironSource. It sets Store's int to 1, taps play on detail 4, and expects the counter to still read 1 afterwards. Because the starting value and the expected value are the same, the test cannot tell whether the counter was left alone or set from a configured value. The ironSource close path probably should line up with the "interstital_ad_click" preference, so the test has to exercise it.

I'll write "interstital_ad_click" as 4 in the same preferences edit and expect the counter to read 4 after the tap. Using 4, not 1, separates the configured value from the value set before the tap. The YouTube intent assertions for vid00021 stay as they are, and so does the later embed case on detail 3. I also want to check that the production ironSource handler reads this preference key, spelled exactly this way. Separately, MainActivityTest has a toolbar assertion that compares a lookup with itself. It proves nothing, so it can go along with the now-unused Toolbar import.